The app test that checks the C2D_MESSAGE permission only confirms that the app's own package declares it and that the app requests it. It never checks how that permission is protected. If its protection level slipped away from signature, another app could hold the permission and receive the app's push messages, and no test would fail. The test should also fail when the declared permission is not signature-protected. While that test is being edited, the other tests in the class should read more compactly, with no change to what they check.

Today the manifest test fetches the PermissionInfo for Manifest.permission.C2D_MESSAGE and uses it only to compare packageName with the application's package. It then reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and checks that the list contains the same permission. Nothing looks at the protection level. That level is the part of a C2D_MESSAGE declaration that limits which apps may be granted it. A manifest edit or a library merge could relax it and the suite would still pass.

I plan to keep the PermissionInfo in a local variable instead of discarding it after one field read. I will then assert that getProtection() equals PermissionInfo.PROTECTION_SIGNATURE, which needs the PermissionInfo import. I use getProtection() rather than comparing the raw protectionLevel field. protectionLevel can carry extra flag bits alongside the base level, so an exact equality check on it could break on harmless flags. getProtection() returns only the base level, which is what I want to pin. It is probably only available on newer API levels, so I should check that the test's minimum SDK allows calling it. The requestedPermissions local becomes var, which matches the style already used for manager and layout.

The other two tests get cosmetic tidying only. In everyIdNamesItsOwnResource, the expected resource name is built inline inside assertEquals instead of in a temporary String. The format stays the same: package prefix, the nested class's simple name, a slash, then the field name. In videoPlayLayoutInflatesWithItsViews, the int array is written directly in the for loop header instead of as a named local. The same seven ids stay in the same order, and the VideoView instanceof check is untouched.

The new assertion should pin that the declared permission's base protection is exactly signature. A level such as normal or dangerous must fail the test. The existing package-owner check and the requested-permission check must keep passing as before.